On the edit-address screen, confirming "delete" in the dialog does nothing: the address stays on the server and in the list. Confirming should remove the saved address and return to a refreshed list. If the server refuses, for example because the address is already gone, the user should see the error and stay on the screen.

Today the confirm button's click listener in EditAdressActivity is empty, and neither AdressPresenter, AdressRepository nor CommonService has any way to delete an address. I'll add a DELETE on /v1/fe/addresses/{address_id}/ to the service and a repository pass-through. Then I'll write a presenter method that follows the pattern of the existing save and update calls: subscribe on io, observe on main, and use ErrorHandleSubscriber. Instead of inventing new message keys, it answers on the same ones a save uses, "my_adress_update" on success and "my_adress_faild" on failure. That way the activity's existing message handling probably finishes with a result code and toasts errors without new branches. I still need to check that the handler does this for deletes.

A non-2xx response has to go through onError with FailedHttpException so that a 404 yields the error text. The delete button should only be visible when editType is 0, because an unsaved address has no id. The test should delete an address and check that the row disappears while the other address stays, both in the list and on the server. It should then delete the same address again from a stale screen and check that the 404 message is toasted and that screen does not finish.